GIF stickers load their frames from either an asset or a disk file, but the loading code calls GifDrawable methods whose names say nothing about what they do. The frame count and cleanup steps should read clearly, so this code is easier to maintain and review.

GifStickerEffect builds its frame list the same way in two places: once from an asset opened through an AssetFileDescriptor, and once from a path on disk. Each time it creates a GifDrawable, loops from zero up to the value of gifDrawable.a(), adds seekToFrameAndGet(i) for each index, and then calls gifDrawable.b(). Judging by how they are used, a() probably returns the number of frames and b() probably frees the drawable's native resources. Their single-letter names are unclear, though, and a reader has to work that out from the call sites. I want to call getNumberOfFrames() and recycle() instead. Those names state the intent, and recycle() matches the usual Android name for releasing a drawable's bitmap memory.

This only renames calls. The loop bounds, the per-frame seekToFrameAndGet calls and the IOException handling all stay the same. GifDrawable has to expose these names, which is probably where the other changes go. I still need to search the project for any other callers of a() or b() so none are left behind. A test should load a known GIF through both the asset path and the disk path, then check that the frame list holds exactly one entry per frame and that the drawable is recycled afterwards.